The offline file matcher takes requests as `offline.model.WebRequest`, but the WebView layer that calls it hands over `com.kuaishou.webkit.WebResourceRequest`. Today every intercepted request has to be wrapped or converted before it can be matched against offline packages. The matcher should take the webkit request type directly in its public entry points: intercepting, matching, building a response and recording success. Call sites can then pass the request they already hold. Matching, logging and success recording must behave exactly as they do now.

The matcher's public surface is built around `WebRequest`: `shouldInterceptRequest`, `matchOfflineResponse`, `createResponse` and `recordMatchSuccess` all take it. The bodies I can see only read `request.url`. They call `toString()` on it for the emptiness check and interpolate it into the log lines. `createResponse` accepts a nullable request and only touches `webRequest?.url`. The cost of the current design is that callers holding a webkit `WebResourceRequest` have to adapt it into the model type first, which adds a layer of conversion for every request.

The narrowest fix is to switch the parameter types to `com.kuaishou.webkit.WebResourceRequest` and replace the import, leaving the bodies alone. Keeping `WebRequest` and adding overloads would double the API for no gain. Making `WebRequest` extend the webkit type is not something I control. I need to check that the webkit `url` property is a Uri-like value whose `toString()` gives the same string the model type gave, because the empty-string check and any later parsing depend on it. The parts of `matchOfflineResponse` I can't see may read more from the request, such as headers or method. I probably need a look there so that every accessor has a counterpart on `WebResourceRequest`.

`shouldInterceptRequest` is an `override`, so the interface or base class it implements must change its signature too, along with every other implementation. Everywhere that builds a `WebRequest` just to call these methods should now pass the webkit request directly. Tests should feed a `WebResourceRequest` stub and check that a matching URL still yields an `OfflineResponse` and that an empty URL still takes the early-return path. They should also check that `recordMatchSuccess` still writes only when `getMatchInfo(hyId)` returns non-null, and that `createResponse` still accepts a null request.